The toast picks between the ok and error icons by comparing the caller's status value against a bare literal, in both the single-message layout and the other layout. Callers are meant to pass the class's named status values, so the icon choice should follow the named "ok" value rather than a hard-coded number. That way the ok icon keeps matching what callers pass if that value is ever defined differently.

Today both branches of the icon logic in ToastBase work the same way. When okerror is not -1, the icon view (viewOnemsgIcon in one layout, viewOkImage in the other) is made visible. It gets ok.png only when okerror equals the literal 0, and error.png for any other value. A value of -1 hides the icon. The class has a named constant, OKMSG, for the ok status. The literal 0 duplicates that meaning. If OKMSG is not 0, or is changed later, a caller passing OKMSG gets the error icon. I plan to compare against OKMSG in both places so the check and the constant cannot drift apart.

I will leave the -1 sentinel alone. I am only touching the ok comparison, and -1 seems to be the "no icon" marker rather than a status constant. Renaming it is a separate decision. Before I switch, I need to confirm OKMSG's actual value. If it is 0, nothing changes for callers who pass 0 directly. If it is not, those callers would start seeing error.png, and the comment above the check saying "0 shows ok.png" would need updating too. A test should pin down, for both layouts, that passing OKMSG shows ok.png, that another non -1 value shows error.png, and that -1 hides the icon.